The class that prompts the user to turn on location services is named `LocationManager2`. The name says nothing about what it does, and it is easy to confuse with the platform's location manager or with our own location-updater code. The class only decides whether to show a confirm dialog when the app wants location but the device has no location permission or has every provider off. It should be renamed to say that, and every caller, including the main activity, should be updated. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear numbered class names.

In the main activity, the location prompt singleton is used in five places. In the permission callback's `onGranted` and `onConfirm`, it calls `setEnabled(true)` and then `showIfNeeded` with the activity and its fragment manager. During setup, it calls `setEnabled(false)` before the two-hour location-time check. In `showScanResult`, a "place" scan calls `setEnabled(true)`. In `onResume`, it calls `showIfNeeded`. The class keeps `enabled`, `shown` and a `ConfirmDialog2`, and its doc comment describes its real job: showing a dialog when the app wants location but the device cannot provide it. The name `LocationManager2` hides that job and sits awkwardly next to `LocationUpdater` in `app.location2`.

I'm doing a pure rename. The class becomes `LocationServicePrompt` and stays in the `manager` package, so callers only need a new import and new references. I could split the responsibilities or fold the prompt into `LocationUpdater`, but that would change behaviour and mix concerns. The updater actually fetches positions, while this class only decides about a dialog. The lazy `getInstance()` singleton, `setEnabled` and `showIfNeeded` keep their names and signatures. That keeps the edit at each call site mechanical, and the order of `setEnabled` before `showIfNeeded` in the callbacks stays the same.

The main risk is a reference left behind somewhere else. I need to search the whole project for `LocationManager2`, including imports, javadoc links, reflection, and any string names such as ProGuard keep rules. Kotlin callers matter too, for example code near `LocationPermissionHelper`, though that object probably doesn't touch the prompt. Because the singleton is static, a missed caller won't compile rather than quietly creating a second instance, so the build itself catches most misses. The same cleanup also renames `WalletConfig2` to `WalletSettings` in `ApiClient` and its comments, so I'll treat these renames together and grep for the old names after each one.

Since behaviour shouldn't change, tests should pin down the existing flow. When the activity starts, the prompt is disabled. After permission is granted or confirmed, it is enabled and `showIfNeeded` runs. A "place" scan enables it. `onResume` asks it to show. The dialog should still appear only once per the `shown` flag when permission is missing or providers are off. A clean compile plus a check for no remaining references to the old name covers the rename itself.